On the bill confirmation screen, the user can tick which open bills to pay, but tapping Confirm does nothing. Tapping Confirm should pass the chosen bills back so they get paid. Without that, the whole flow ends at a dead button.

Right now ConfirmationScreen wires only item taps. Each checkbox becomes a ConfirmationAction.SelectItem carrying its index. The Confirm button at the bottom of the Box has an empty onClick, so the screen never tells its host that the user is done. ConfirmationScreenContent takes only the items and an onSelectItem callback, so the button has nothing it could call.

I'll add an onConfirm parameter to ConfirmationScreenContent, invoke it from the button's onClick, and have ConfirmationScreen route it to events(ConfirmationAction.Confirm.INSTANCE). This keeps the composable stateless. It doesn't work out the selection itself. The host reads the chosen indices from the view model and forwards them to the inquiry.

The signature changes. onSelectItem stays last so the trailing lambda still works. onConfirm has no default and has to be passed, and any other callers of ConfirmationScreenContent, such as previews, need a look.

A test should check two things. Tapping Confirm emits exactly one Confirm event. Tapping an item still emits SelectItem with the right index.